On the News tab, the remote banner never shows, the header's listeners are never attached, and the screen's navigation arguments (search query, in-app vs opened-from-elsewhere) are never applied. The News screen needs all of this to start once its web view is up. Scroll state should also be kept by the tab's web view.

Right now NewsFragment's composable builds the web view state and navigator for rootUrl and hands them to MelmevoWebView. Nothing in the composable starts ContentUICoroutine, which does the setup the screen depends on: it launches the session observer, collects the config flow that drives imageBanner, and reads isInApp() and the query to choose the URL for webViewNavigator. Because it never runs, none of that happens. ContentUICoroutine also reads webViewState and webViewNavigator, so it has to start after both exist. I start it from a LaunchedEffect(Unit) placed after the state is remembered. That way it runs once per composition, not on every recomposition. The config-flow collector inside it is already scoped to lifecycleScope with repeatOnLifecycle. I also pass scrollController as the web view's stateHolder.

Alongside this, ContentUICoroutine changes in four places. It imports MultiClickListener from app.ui.listeners, checks the banner against webViewState.lastLoadedUrl, calls viewModel.withAppMode, and moves the session observing into SessionObserverCollector. A test should check these things:
- the root URL loads first on start;
- the banner appears only on the root page;
- a non-in-app launch replaces rootUrl with the app-mode URL.